The coupon list fragment is written against refresh-layout and base-fragment names that are unclear or out of step with the rest of the app. Its listener type, callbacks and refresh calls have single-letter names, and its overrides and request-context call do not match what sibling list fragments use. The result is code that is hard to read and may not compile or hook in correctly. It should use the refresh library's readable API and the base fragment's current hooks. Behaviour must stay the same: load once when first visible, pull-to-refresh, load more, and no title bar.

Today the fragment registers an anonymous `di` on `binding.refreshLayout` through a method named `a`. It handles refresh in `a(vh)` and load-more in `b(vh)`, and both are guarded by the `loading` flag so overlapping responses can't race. `autoRefresh()` calls `f()`, and `finishLoading()` clears `loading` and calls `j()` then `b()`. When a page comes back empty, a refresh clears the adapter with `setNewData`, and a load-more calls `e()`. The lazy hook is `loadData()`, which returns early unless `isLazyLoaded`, `isVisibleToUser` and not `hasLoaded` all hold. `isTitleBarEnabled()` returns false, and the coupon request passes `getRequestContext()`.

The names `di`, `vh`, `a`, `b`, `e`, `f` and `j` say nothing about what they do, and it is unclear what they resolve to. The widget behaves like a SmartRefreshLayout, and I map each call by what it does at its call site. The registration becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, whose callbacks are `onRefresh` and `onLoadMore` taking a `RefreshLayout`. `f()` becomes `autoRefresh()`, `j()` and `b()` become `finishRefresh()` and `finishLoadMore()`, and `e()` becomes `finishLoadMoreWithNoMoreData()`. I keep the order of the two finish calls so the spinner behaviour does not shift.

The base-class hooks matter more than they look. The other list fragments are moving to `lazyLoad()` and `hasTitleBar()` at the same time, so the base class probably declares those names now. If this fragment kept `loadData()`, the `@Override` should fail the build. Without it, the method would be a dead overload, and the coupon list would never load on first view. So I rename both hooks and keep the guard condition and the `return false` body as they are. For the request context, `OrderListFragment` already passes `getHostActivity()` to its list request. I use the same accessor here rather than keeping `getRequestContext()`, which I should check still exists on the base class.

I could add a small wrapper around the refresh layout so each fragment calls a shared helper. That would be a larger refactor than a rename, though, and the sibling fragments (expense, order, store) are all taking the direct library calls. Matching them keeps the four fragments easy to compare. Edge cases stay as they are: the once-only load through `hasLoaded`, the drop of a second request while `loading` is true, and the split between an empty refresh page and an empty load-more page. I also need to check that the layout XML actually declares the SmartRefreshLayout class, so `binding.refreshLayout` has these methods.

A test should pin down four things. The first coupon request fires exactly once, when the fragment is both lazily created and visible, and not again on later visibility changes. Pull-to-refresh loads the first page and load-more appends the next, with a second trigger ignored while one is in flight. An empty load-more page marks the layout as having no more data, while an empty refresh page clears the list. Both indicators stop after success and after failure, and the fragment shows no title bar.